The direct message pager adapter picks its inbox and sent tab titles with raw numeric resource IDs. These IDs carry no meaning and break silently whenever resources are regenerated or reordered. Look the titles up by named string resources instead, so the tabs keep showing the right English or localized text.

Right now getPageTitle in DirectMessagePagerAdapter branches on the tab position. It then checks whether the "current_culture" value from TinyDB contains "en". For English it returns context.getString on a bare integer such as 2131951705. For every other culture it passes a different integer through Utils.toDisplayText. Those literals only line up with the right strings for one particular build of the resource table. A reader can't tell which tab they belong to, and any change to resources can shift them onto unrelated strings or missing entries with no compile error.

I'll import the app's R class and swap each literal for a named reference. The inbox tab gets direct_msg_tab_inbox_en and _mm, and the sent tab gets direct_msg_tab_sent_en and _mm. The culture check and the toDisplayText wrapping stay exactly as they are. The same cleanup is going through other adapters and activities, such as GeneralPagerAdapter and AgentDetailActivity, so this follows a shared pattern. I still need to check that these four string names exist in the resources with the intended text. A test should confirm that each position returns the expected title under both an English and a non-English culture.